The community presenters are cluttered with redundant casts. Every call through ServiceHelper.getService repeats the requested type as a cast, for example ((CommunityHost) ServiceHelper.getService(CommunityHost.class)). Every getView() result inside a BasePresenter subclass is also cast to the presenter's own view type. These casts add noise, make long call chains harder to read, and hide the fact that the types already line up. The wanted outcome is that these call sites read plainly, without the casts, and that behaviour stays exactly the same: the same requests are sent, the same view methods are called, and the same reports are made.

In CommunityMessagePresenter, loadPage and loadCurrentPage fetch CommunityHost from ServiceHelper and cast the result before calling getTrendCtrl().loadMessages. The event handlers do something similar. The message-response handler and onClearMsgEvent cast getView() to CommunityMessageView, even though the class extends BasePresenter<CommunityMess…>, which probably binds the view type already. Those casts are noise only if getService is generic in the class it is given and getView returns the presenter's type parameter. I still need to check both signatures across the project. If either returns Object, dropping the casts will not compile.

The fix is to drop the casts and leave everything else alone. I could wrap service access in a typed helper on the presenter base. That would add a new API, though, and the other classes, such as CommentPresenter, AddTagPresenter, TrendListPresenter, ChooseGroupPresenter, MyGroupsPresenter and GroupClickListener, already call ServiceHelper.getService directly. Removing the casts at each call site keeps the code uniform and the change mechanical. The same cleanup applies to UserServiceApi and ReportProvider lookups, not only CommunityHost.

Logic must not move. The msgType check against showType stays. The pageIndex == 0 choice between showTrends and appendTrends stays. The nextIndex < 0 branch that calls showNoMore and returns early stays, and so does the enabled check before showEmpty. The null checks on the view stay too, because getView() can still return null after detach. Dropping a cast does not change that. Removing casts can leave an explicit CommunityHost or UserServiceApi import unused. Any such import needs a look, unless the type is still named elsewhere in the file.

For tests, I mostly rely on compilation, since the change has no runtime effect. Even so, a presenter test with a mocked view is worth having. It should show that a response matching msgType with pageIndex 0 calls showTrends, and that a later page calls appendTrends. A negative nextIndex should call showNoMore. A disabled FlagOnly should not call showEmpty. A detached (null) view should not throw.